The emergency-contact screen saves the contact name and number through its own older storage and cache helpers. The other settings screens (general settings, music control, personal info) all read and write through the shared user data path. The settings screen shows the contact from the cached user whenever it resumes. Contact edits should be saved and synced like every other profile value, so they appear there and don't drift from the rest of the user data.

On confirm, SetContactActivity turns an empty number into null. It then writes "contact_name" and "contact" through UserSettings.instance.put, keyed by the UID of AppCache.cachedUsers.get(0). Its title bar colours the status bar through StatusBarHelper.setStatusBarColor with dark_green and 112. SettingActivity, MusicActivity and PersonInfoActivity all go through UserDataStore.cachedUsers and UserInfoUploader.instance.update. SettingActivity reads getUSER_CONTACT_NAME and getUSER_CONTACT from that cache in onResume. So a contact written through the old helper probably never reaches the cache or upload path that the settings screen reads. I could keep the old helpers and mirror writes into both stores, but two stores would only drift apart. Moving this screen onto the shared uploader and cache is simpler, and StatusBarUtil replaces StatusBarHelper for the same reason.

I keep the key strings, the null-for-empty-number behaviour and the UID taken from the first cached user, so cachedUsers must still hold at least one entry when confirming. The result intent stays as it is, with code 0 and no extras; SettingActivity refreshes in onResume anyway. Two things still need a look: whether UserInfoUploader.update accepts a null value, and whether StatusBarUtil offers setStatusBarColor with this signature, since the other screens call setColor or setStatusBar. A test should pin down what happens after confirming a name and number. The first cached user should carry both values, SettingActivity should show the name, and it should fall back to the number when the name is null.